The audio playback helper no longer compiles against the ExoPlayer version the project now depends on. It calls player factory, media source, transfer listener and listener callback APIs that the library has dropped or changed, and its release call uses a method whose name is unclear. Pronunciation playback should work exactly as before: prepare a word's audio (through the WAV cache or straight from the URL), replay it only once it is ready and matches the requested word, report errors, and release the player cleanly. Some callers may hold a nullable word URL when asking for a replay, and that should be accepted.

The helper builds its player with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultTrackSelector` and a `DefaultLoadControl`. The track selector is built from `AdaptiveTrackSelection.Factory(bandwidthMeter)`. The transfer listener is typed as `TransferListener<in DataSource>`. Media is loaded by constructing `ExtractorMediaSource` directly, with two trailing nulls. The listener base class `MyEventListener` overrides callbacks with nullable parameters and old shapes, such as a no-argument `onPositionDiscontinuity` and `onTimelineChanged(timeline, manifest)`. `release()` calls `player.a()`, whose meaning is unclear. None of this matches the current ExoPlayer 2 API, so the file fails to compile.

For construction I'll use `SimpleExoPlayer.Builder(context)`, setting the existing track selector and a `DefaultLoadControl`, so the configuration stays the same. The adaptive factory no longer takes a bandwidth meter, and `TransferListener` is no longer generic, so both become their plain forms. The `DataSource` import then goes unused. The `DefaultDataSourceFactory` setup with the "dolphin" user agent can stay as it is. `release()` becomes a real `player.release()`.

For media sources I'll use `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...))` in both branches. The cached branch keeps `Uri.fromFile(file)` and the direct branch keeps `Uri.parse(mediaUrl)`. I could drop the media source entirely and hand a `MediaItem` to the player. Keeping `player.prepare(mediaSource)` and the existing extractors factory is the smaller step, though, and it leaves the ordering around `prepared` untouched. In particular, `prepared = false` is still set before loading, and the cache failure callback still resets it.

The listener changes are mostly signature work. Every empty override in `MyEventListener` has to match the new `Player.EventListener` methods, or Kotlin rejects it with "overrides nothing". That means `onPositionDiscontinuity(reason: Int)` and `onTimelineChanged(timeline, reason: Int)`, plus non-null `TrackGroupArray`, `TrackSelectionArray`, `PlaybackParameters` and `ExoPlaybackException` parameters. The error override inside `prepare` needs the same non-null type. `eventListener` is nullable, since `replay` reads `eventListener?.url`, and the stricter `removeListener` no longer accepts null. So the first call to `prepare` has to guard the removal with `?.let`. `addListener` needs a non-null value, and because the field was assigned on the line before, asserting it non-null there is fine.

`replay` will take `url: String?`, because some callers probably pass a nullable URL. The guard `!prepared || url != eventListener?.url` still fails fast through `onError` for a null URL. That holds because a prepared listener always carries a non-null URL. Other files in the project are moving off the same kind of single-letter calls, for AlertDialog, Glide, EventBus and the pay SDK. Any other users of this helper, and the Gradle dependency itself, still need a look so that everything targets the same ExoPlayer version.

Tests should pin down the following. A `replay` before the state reaches READY or ENDED calls `onError`. A `replay` with a different URL than the last prepared one, including null, calls `onError`. A `replay` after READY plays and later calls `onComplete`. An `onPlayerError` for the current URL resets `prepared` and invokes the error callback, while one for a stale URL is ignored. Calling `prepare` twice leaves only one listener attached. The cached path plays from the local file URI, and a cache failure leaves `prepared` false. Finally, `release()` actually releases the player.